The cross-room relay bean is named `MediaItem2`, a suffix that says nothing and reads like a leftover duplicate. Rename it to `MediaItem`, the name its javadoc and the helper `toMediaItem` already imply. The rename changes no behaviour, and every caller and implementer must still compile.

The `RtcEngine2` interface declares `startChannelMediaRelay(MediaItem2, List<MediaItem2>)`, and `MediaChannel.publishStreams` takes the same bean. The class itself is a plain holder for roomId, userId and authorization, documented as one room of a cross-room relay. Nothing about it calls for a "2". The converter in `UserJoinHandler` is already called `toMediaItem`, so the type name is the odd one out. I'm renaming the class and leaving the fields and methods alone, so the change stays purely mechanical. I'll leave the "2" in `RtcEngine2` for now, since that is a separate decision.

The rename has to reach every signature and import together, or the build breaks. That means this interface, `SparkRtcEngine`, `AgoraRtcEngineWrapper`, `MediaChannel`, `NoOpMediaChannel`, `MediaChannelImpl` and `UserJoinHandler`, including loop variables and the `ArrayList` declaration. I should also search for reflection or string references to the old name, since the compiler won't flag those. A compile plus the existing relay tests is enough. Behaviour should not change, including the empty-list case in `SparkRtcEngine` that returns 0.